Reading a data group from the eGov card returns incomplete content: the first block the card sends never reaches the result, and reading goes on from the wrong place. Writing a data group has its file identifier and contents in the wrong order for callers. PIN verification works only in the eGov service; both SSCD services always report failure. The middleware's update, disconnect, verify and CHV dialog calls do nothing. All of these should work.

In readDataGroup, the first readSelectedDG response is checked for status. Then the while loop runs while the status is 9000 and the block is at least 0xDF bytes. Nothing before the loop writes that first response's data into bos or moves offset past it. So the first block is dropped, and the next read probably starts at an offset that does not account for it. The fix is small: if the first response has data, write it to bos and add its length to offset before the loop. The null check guards a response that carries no data. I keep the loop and its end-status handling as they are.

writeDataGroup takes (contents, fid). The middleware's updateBinary now needs to pass the two-byte FID first and then the contents, which is probably how the interface declares it, so I swap the parameters to (fid, contents). The VERIFY APDU logic stays the same but moves into a static helper in MWUtil. The eGov service and both SSCD services, which now return false, all delegate to it, so there is one copy. In MBMiddleware I wire up release, setCHVDialog through a CardService cast, and verify, which throws when the service returns false. DataGroup now comes from egov.ifc in every caller.

Tests should cover four things. A data group longer than one block must read back byte for byte, first block included. A data group that fits in one short block must also be returned. A write must land on the given FID. A wrong PIN on an SSCD card must give an EgovException carrying the status word, not a plain false.